When the server accepts a connection but answers slowly or not at all, sending stalls: the progress dialog keeps spinning with no limit and the sending dialog never gets a result. Messages that contain characters outside plain ASCII, such as "Schlüssel", reach the server garbled. A progress dialog handed to the download task is silently ignored. The app should stop waiting for a late answer after a bounded time, close the progress dialog and leave the sending dialog open. It should send message text intact and use the dialog it is given.

Today `doInBackground` opens an `HttpURLConnection`, sets a 7000 ms connect timeout and no read timeout, writes the JSON with `writeBytes`, and reads the reply. A server that accepts the socket and then stays silent therefore blocks the read indefinitely. `onPostExecute` never runs, so the progress dialog and the caller wait forever. The fix is to also call `setReadTimeout(7000)`, so each wait for the answer has the same bound as the connect wait.

With a read timeout the `SocketTimeoutException` branch becomes the normal exit for a slow host. `HttpURLConnection` also reports a connect timeout as `SocketTimeoutException`, so the `ConnectTimeoutException` branch probably never fires for this client. I want the two cases to stay distinguishable: "1" with `resultTimeout` set for a connect timeout, and "2" with it cleared for an answer timeout. `running` is the only phase marker the method has, so I pick `sendMsg` and `resultTimeout` from it and make the log line match. `running` is set just before `getOutputStream`, and that call is where the connection is actually made, so I still need to check that the flag really separates the connect phase from the wait for the answer. If it doesn't, the marker has to be set after the request is written. I keep the old `ConnectTimeoutException` branch unchanged.

Each outcome should also release the connection. I move `conn` out of the try block, initialise it to null, and call `disconnect()` in a `finally` when it is non-null. That also covers the timeout and generic-exception paths, which today leave the socket to the garbage collector. The generic catch calls `e.getMessage().toString()`, which throws a NullPointerException when the message is null. That only matters in DebugMode, but it would turn a handled failure into a crash on the worker thread, so I log `e.getMessage()` directly.

`writeBytes` keeps only the low byte of each char, so umlauts and anything beyond Latin-1 are mangled on the wire. The body is declared as `application/json`, so I write `jsonStringPlain.getBytes("UTF-8")` instead. How the server side decodes this probably deserves a look, but JSON defaults to UTF-8.

The constructor that takes an `android.app.ProgressDialog` assigns the field to itself, so the argument is dropped and the field stays null. Any later show or dismiss through that path would then fail. It should assign the parameter. The field's declared type is the unqualified `ProgressDialog`, which I take to be the task's own nested dialog class, so it can't hold a plain framework dialog. Widening it to `android.app.ProgressDialog` lets both constructors store what they create or receive, assuming the nested class extends the framework one. The field comment on `resultTimeout` should now say "connect timeout" instead of naming the exception type.

Tests should pin down three things. A non-ASCII message must arrive at the server unchanged, which the sending test can assert on the saved message. A local socket that accepts and only answers after 20 seconds must not be waited for: afterwards the progress dialog is the task's own type and no longer showing, the sending dialog is still showing, and the price row stays GONE. The existing server-error case should also confirm the price row is hidden.